The Stripe payment test uses a Gold package priced at 9.99, which converts to cents without trouble, so it would not notice a price-to-cents conversion that drops a cent. I want the test to use a price that exposes that mistake, so the charged amount stays correct.

The test opens StripePaymentActivity with a Gold package built from JSON with price "9.99". After payment it checks that the recorded payment carries plan_id "7", the user token, amount "999", a payment_info starting with "tok_", and method "Stripe". The risk is the conversion from a decimal price string to whole cents. If it is done by multiplying a double by 100 and truncating, some prices come out one cent short. 1.15 is such a value: as a double, 1.15 times 100 is just under 115, so truncation gives 114. A price like 9.99 may convert cleanly, so the test never checks this case.

I will not add a second test method. I will only change the fixture in open() to "1.15" and the expected amount to "115". Every test that uses open() then runs with the harder price. The assertion states that a 1.15 package must be charged as 115 cents. I still need to look at how StripePaymentActivity computes the amount. It may need a fix if this test now fails.